Event items in the feed currently render nothing. `drawResourceItem` treats `ResourceItem.EventItem` like the unsupported shapes and emits no UI. Event posts are therefore invisible to users. They should be drawn with the event layout, in the same way content items already get their own rendering.

In `drawResourceItem`, the `when` over `ResourceItem` sends `ContentItem` to `renderResourceItem`. A catch-all branch maps `SocialItem`, `PlainPreview`, `BadgeItem`, `PostItem`, `EventItem`, `JourneysCard`, `ComplexItem` and `MediaItem.Image` to `Unit`. Its comment says these layouts live only in other versions of the item model. The event-side composables have since been moved onto current types, such as `AttachmentItem` taking `ResourceItem.EventItem.Attachment`, `HighButton`, and `AvatarSize.XXS` for attendees. That means events can now be drawn here, so the `EventItem` entry in the no-op branch is stale.

I'll give `EventItem` its own branch that calls `ResourceItem(uiResourceItem, content)`, passing the trailing content through. I'll also take `EventItem` out of the `Unit` list and drop the event mention from the comment. Folding events into `renderResourceItem` is the other option the code suggests, but that path is built for `ContentItem`'s `itemContent`. The overload resolution of `ResourceItem(...)` for an event still needs a check. A UI test should confirm that an `EventItem` now renders, while the remaining shapes, such as `PostItem`, still render nothing.